In the image carousel's page adapter, `getView` stores the inflated page layout in a local called `imageView`. That name reads as the ImageView itself, but the real ImageView is a child looked up by `R.id.imagePageItem`. The misleading name should be fixed so readers don't confuse the container with the image. Behaviour should stay exactly the same.

Right now `getView` inflates `R.layout.image_page` into a local named `imageView`. It then casts `imageView.findViewById(R.id.imagePageItem)` to ImageView so Picasso can load into it, and returns the inflated view. The local holds the whole page layout, not the ImageView, so a reader could easily think Picasso targets the returned view, or that the cast is redundant. A name like `pageView` matches what the variable holds and how `R.layout.image_page` is named.

This is a pure rename inside one method. The Picasso chain, the cache policies and the tag all stay as they are, and so does the returned object. The comments about skipped caches and `fit()` are left alone. Nothing outside the method refers to the local, so no other code needs to change. Because behaviour doesn't change, no new test is needed. Any existing carousel test should pass unchanged.